The email-sent acknowledgement screen's data binding class no longer lines up with the code around it. The back-navigation contract it calls has moved and its method was renamed. The included header layout it wraps is now a different binding type that takes a subtitle rather than a description. The base binding class it extends also names that included layout differently. Until this class follows those renames, the screen won't build. The goal is unchanged behaviour: the button still goes back, and the header still shows the acknowledgement title and description.

Right now the class casts `bindings[2]` to `LayoutLoginHeaderBinding` and hands it to the superclass constructor with a local field count of 1. It registers `loginHeader` as a contained binding and forwards `invalidateAll` and `hasPendingBindings` to it. On a full rebind, meaning `dirtyFlags & 0x4L`, it wires `submitButton` to the click listener and pushes the title and description strings into `loginHeader`. It then runs `executeBindingsOn(loginHeader)`. The click callback ends in `loginViewModel.navigateBack()`, with `BackNavigable` imported from the login presenter package.

The breakage comes from outside this file. `BackNavigable` probably now lives in a callbacks package and exposes `onBack` rather than `navigateBack`. `EmailSentAcknowledgementBinding` probably declares the included layout as `includedButton` of type `ToolbarCardBinding`, and that binding takes `setSubtitle`/`setTitle` rather than `setDescription`. The sibling registration bindings are being moved the same way, from `setDescription` to `setSubtitle` on their included headers. I'll still check the base class and the included layout's binding to confirm the exact field name and setter signatures.

I'm keeping this a straight rename and changing no behaviour. The superclass constructor still receives the same slots, the field count stays 1, the dirty-flag values stay as they are, and the flag-mapping comment just names the new field. I considered a thin adapter that keeps the old names alive, or a local alias field for the header. That would leave two names for one object, and `setContainedBinding` and `executeBindingsOn` need the actual included binding anyway. The field name `includedButton` reads oddly for what is a header, but it has to match the base class, so I'll use it as it is.

The ordering still matters. Title and subtitle must be set before `executeBindingsOn`, so the included layout binds with the new text in the same pass. `invalidateAll` must still reset the flags to 0x4 and then invalidate the included binding. The cast of `bindings[2]` has to match the layout that the acknowledgement XML actually includes, or it fails at inflation rather than at compile time, so I need to check that mapping too. Any other implementers or callers of `BackNavigable` in the project also have to move to the new package and method name, and that still needs a look.

A test should check three things. First, tapping the submit button with a view model set calls `onBack` exactly once. Second, after `invalidateAll` and `executePendingBindings`, the included header shows the acknowledgement title and description strings as its title and subtitle. Third, `hasPendingBindings` reports true while only the included binding has pending work.